The check-in adapter for today's uploads no longer lines up with the upload media item binding. The binding now names its bean variable and its views differently, so the adapter's references to the bean setter, the delete and add views, the image, the video icon and the overlay point at names that no longer match. The adapter needs to follow the binding's current names so the upload grid builds again and keeps behaving as it does now.

Right now setItemData casts the binding to UploadMediaItemBinding and hands the item to a setUploadMedia setter. If the item has no path, it hides the delete control and shows the add control, and the reverse when it has one. If the item has a bitmap it shows that bitmap and the video icon. Otherwise Glide loads the path into the image, and both the video icon and a progress overlay are hidden. The delete control's click calls removeImage(position, v). The binding implementation now exposes setUploadBean, which stores the bean in mUploadBean. The view fields are probably renamed to deleteButton, addImage, image, videoPlayButton and videoBackground. That means every reference here has to move to the matching new name.

I'll map one name to one name and change no logic. The path-empty toggle, the bitmap-versus-Glide branch, and the asymmetry where only the Glide branch hides the overlay all stay as they are. That asymmetry looks odd, but it's outside this task. setUploadBean marks nothing dirty, so calling it causes no rebind, same as now. The real risk is pairing a renamed field with the wrong role. Mixing up videoBackground and videoPlayButton, for example, would compile but show the wrong thing, so I need to check them against the layout. Any other users of UploadMediaItemBinding still need a look. A test should bind one empty-path item, one video item with a bitmap and one image item, then check which views are visible and that delete removes the right position.